The phone-contacts invite screen can crash when the user leaves it while contacts are still loading. The background load calls the fragment's activity, which may be detached and null by then. Loading should finish or be discarded quietly, without crashing.

Right now LoadContactsTask, an AsyncTask, builds its projection, selection and sort order in doInBackground and then calls getActivity().getContentResolver().query(...) on the worker thread. If the user backs out or the fragment is detached before that line runs, getActivity() returns null and the query throws a NullPointerException. Even when it is non-null, reaching back into the fragment from a background thread depends on lifecycle timing. I'd rather take the ContentResolver once, as a final field set when the task is constructed. That happens on the main thread while the fragment is attached. I use the application context's resolver so the task holds no reference to the Activity. I could have added a null check on getActivity() inside doInBackground, but that still races with detachment.

What still needs a look is onPostExecute and anything else in the task that touches the fragment after the background work. Those paths probably need their own isAdded() or null guards. A test should start the load, detach the fragment mid-query, and check that no crash happens and the cursor is still closed.